The StickerColor JSON adapter, like its sibling adapters, builds and throws its own NullPointerException when asked to write a null value. That failure should go through the project's shared null-check helper instead, with the same message, so all adapters report null writes in one place.

Today `toJson` writes the object and returns when the value is present. When it is null, it throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." Each adapter repeats this, so any change to how null writes are reported would have to be made in every file. The sibling adapters are moving this to the shared `NullChecker`, and this one should match. Its Background siblings use `fail`, so I will import `unnamed.NullChecker` and call `fail` with the unchanged message. I will also update the comment above it.

The call is now a plain statement rather than a `throw`, so the compiler no longer knows the method stops there. It still compiles because `toJson` returns void. I need to check that `fail` really throws. If it doesn't, a null value would be silently dropped and nothing written. I also need to check how it relates to the other entry points the wider effort uses, `reportNull` and `throwNullPointer`, in case they differ. A test should pin down that writing null without `nullSafe()` still raises an exception carrying that exact message. It should also confirm that a non-null StickerColor serializes the same as before.